The result-toast classes are named and documented as if they were coroutines, and their entry point is called invokeSuspend. In one of them it is even a suspend function, which forces callers such as tests into runBlocking. They only show a toast. The names should say what they do, and callers should not need coroutine scaffolding to use them.

FragmentResultToast, SetThemeResultToast and WallpaperActivityResultToast each build a toast through ToastHelper based on a result code. WallpaperActivityResultToast first checks that the activity is not destroyed or finishing. None of them suspends anything. Still, the KDoc calls each one "a coroutine", the method is invokeSuspend, and WallpaperActivityResultToast marks it suspend, which is why the test wraps it in runBlocking. The coroutine callers already switch to Dispatchers.Main with withContext before calling, so the threading belongs to them, not to these classes.

I'll rename the method to show(), drop the suspend modifier, and reword the docs to "Shows a toast message…". The fragment and set-theme coroutines, WallpaperActivity, and WallpaperSettingTest all need the new call, and the test loses runBlocking and its import. The behaviour stays the same. The test should still check that a zero result shows the failure string, and that a finishing activity gets no toast.